In the seller's order list, tapping the platform area of an order row does nothing, though sellers expect it to open that order's platform details. Separately, the order detail screen opened from a row gets the buyer's user id where it expects the buyer's company id, so company-specific information comes out wrong.

Right now each row in Seller_Order_NewAdapter wires a click handler onto order_more_layout through MyAdapterListener(position), but order_pingtai_layout gets no listener, so taps on it are ignored. I'll attach a position-aware listener, MyAdapterListeners, to that layout. I'm building it the same way as the existing one, so it captures the row position at bind time. That matters because views are reused, and reading the position at click time could point at the wrong order. What it launches and passes still needs to be written to match the platform screen.

In the existing handler, the Bundle key "buyercompanyid" is filled from getBuyerid(), which is the wrong field. It should come from getBuyercompanyid(). I'll check whether the receiving activity or any other caller relied on the old value. A test should confirm that clicking each layout on a recycled row opens the right order. It should also confirm that the extra carries the company id, not the buyer id.